When someone opens an exported WildSkills XML file on a phone where the app is not already running, for example a new phone after a transfer, the import screen finishes and always jumps straight into the documentation screen. In that case the main screen has never run in the process, so the documentation screen probably lacks state it expects. After the import the user should land on the main screen and be able to reach the imported customers from there. When the app is already running, the import should still lead to the documentation screen.

Today the import screen, once its background import is done, calls finish() and starts Documentation unconditionally. That is fine when the user came from the running app. When the import is launched cold through an ACTION_VIEW on the file, MainActivity has not set its statics. MainActivity.getContext() then returns null, and Documentation probably depends on that. So Import should pick MainActivity when getContext() is null and Documentation otherwise. I prefer this to making Documentation work without the main screen. The main screen is the normal entry point, and from it the user reaches the documentation through buttonDocumentation anyway.

In DocumentationTest I want a test for that cold path. The existing export/import test already has the click-and-poll sequence inline: click "Importieren", then poll getNextStartedActivity every 50 ms, up to 400 times, then assert that something opened and that the importer is finishing. Two tests need this, so I will pull it into a small private helper that returns the started intent. The existing test keeps its behaviour and also asserts that the intent targets Documentation, so the warm path is pinned down too.

The new test builds a realistic "new process on a new phone". It adds a customer in the documentation, exports, and keeps the resulting WildSkillsExport.xml in the external files dir. Then it deletes every database the app lists and clears MainActivity's static context field through reflection, because nothing public resets it. It launches Import with a file:// VIEW intent and runs the import. It asserts that the started intent targets MainActivity and that this activity actually sets up and has buttonDocumentation. Finally it opens DatabaseOperations for user "1", which is probably the user chosen by App.main(1). It checks that getDOCUACTIVE returns "Familie Schmidt" in column 1, so the data really arrived in the empty database.

One edge case is the reflection. If the field is renamed, the test fails loudly rather than passing silently, which is acceptable. The poll limit stays the same, so a slow import still gets the same time before the "nothing opened" assertion fires.